The plan-definition downloaders in the elralor download package still use the old n2 single type (j_2, p) and the old app.sync helper locations. That leaves them out of step with the rest of the sync code, which is moving to RxJava's rx.Single. UserMinePlanDefinitionsDownloader should use rx.Single and rx.SingleSubscriber and the shared sync helpers. Its behaviour stays the same: fetch the user's own definitions, pass them through the combiner, and report completion or errors.

Today UserMinePlanDefinitionsDownloader implements j_2.f. In call() it casts its argument to p and wraps that in a SubscriptionTask labelled "user own plan definitions downloaded" and an ObservableSubscriber error handler. It then chains elraLorRequester.getMine() through insertOrDeletePlanDefinitions with .a(...) and subscribes with a second .a(task, errorHandler). The names j_2, p and a carry no clear meaning. The sibling downloaders and ElraLorSyncTask are moving to Single.OnSubscribe, SingleSubscriber and Single.create, so this class has to match. The sync task builds its download singles that way, and probably this downloader too, so it has to be an OnSubscribe.

I keep the call(Object) signature and the cast, now to SingleSubscriber. I spell the chain as flatMap, which the combiner is passed to, followed by subscribe(task, errorHandler). I cast the result of getMine().flatMap(...) to Single because the requester's return type is probably raw, so the typed subscribe overload is not found otherwise. That matches what I'm doing in PlatformPlanDefinitionsDownloader.

ObservableSubscriber and SubscriptionTask move to app.android.common.structure.domain.sync. I still need to confirm that their constructors accept an rx SingleSubscriber.

A test should pin down three things: a successful getMine() result goes through the combiner and reaches the subscriber's success path, and an error reaches it through the error handler.